The code that opens an app's system settings page checks the platform version against the raw numbers 9 and 8. It names the details-settings action as a hard-coded string. Related spots elsewhere do the same with bare numbers for flags and modes. These values are hard to read and easy to get wrong. Anyone reading them has to know which Android release "9" means. I want the version checks and the settings action to use the platform's named values, so the intent is clear at a glance. App behaviour on every API level must stay exactly as it is.

In CacheManagerActivity, two methods build an intent to show an app's details page, and both branch on Build.VERSION.SDK_INT. At 9 or above, the action is set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. At exactly 8, the extra key becomes "pkg". Below 8, a different extra key is used. All of this works, but the numbers and the string carry their meaning only in the comments next to them. ProcessManagerActivity already uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same job, so this file is the inconsistent one.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal. The constants have the same values as the literals, so the >= and == comparisons pick the same branch on every level. The older extra keys, "pkg" and the legacy key, have no public constant, so they stay as strings. I'm not adding a shared helper for the duplicated intent-building logic. That would be a behavioural refactor, and this pass is about naming only.

The same cleanup belongs in the other files. ProcessManagerActivity has > 7, which becomes > ECLAIR_MR1, plus its 9 and 8 checks, and the flag 1024 becomes PackageManager.GET_SHARED_LIBRARY_FILES. Every getSharedPreferences("bbmf_devuser", 0) should use MODE_PRIVATE. AutoCleanReceiver's String.valueOf(2)-style comparisons can become plain "2" literals.

A test should pin down the intents on API levels 7, 8, 9 and above. For each, it should check the action, the data URI, and the extra key and value. They must match what the methods produced before.